In ParkingGameCanvas, the field that holds the GameOncesiSonrasiScreen is named postLevelScreen. But it is used to show the story screen before play starts: once when levelNumber is 0, before the first level is built, and once more just after the level intro screen is created. The name makes readers think this screen runs after a level finishes, which misleads anyone tracing the game's screen flow. The field should be renamed to match its real purpose, with no change to behaviour.

Right now the canvas keeps a private GameOncesiSonrasiScreen field called postLevelScreen. It is used in two places. One is the levelNumber == 0 branch, before a Level is built. The other comes right after levelIntroScreen is created. Both places run the same steps: construct the screen with stage 0, call handleText, set state 1, show it, set this canvas as the next display, set state 0, block on waitForClose, then null the field. In both the screen comes before play, as a story or intro screen, not after a level. So the field name doesn't match how it is used, and that is the whole problem.

I'll rename the field to storyScreen and update every use. I'm keeping the type and the call order as they are, because this is a readability fix, not a refactor. I did think about pulling the repeated show-and-wait sequence into a helper, since the same code appears twice. That would be a bigger change than this task needs, though, and I'd like the rename to be trivially reviewable. The neighbouring fields, levelIntroScreen and crashCanvas, stay as they are.

The field is private, so no other class can refer to it. I should still search this file for any remaining postLevelScreen references outside the regions I touch, such as pause or cleanup code. A leftover reference would fail to compile rather than misbehave quietly. There is no new behaviour to test. A compile plus a manual pass through starting level 0 and reaching a level intro, confirming the story screen still appears and hands back to the canvas, is enough.